The Tiến Lên table screen has fallen out of step with the shared board-game base class and helpers it builds on. The base class, the connection object and the card tile class now use different names for their lifecycle hooks, input handlers, drawing entry point, screen metrics, soft-key refresh, message sending and card dimensions. This screen still calls and overrides the old ones, so it no longer builds cleanly. Where an override no longer matches, it is quietly ignored. The other card tables have already been brought into line. This one should be too, with no change to how the game plays, draws or talks to the server.

Right now TienLenTable overrides enterScreen, paintLayer, onSoftKey, onBoardTapped, refreshFirstSeat, onMenuKey and onPlayerRemoved. It calls super.resetRound() at round start and super.updateRoundState() at round end. It gates input on isLocked(), sizes everything from getWidth()/getHeight() and Tile.tileWidth/tileHeight, and sends moves through BigOneApp.connection.send. The sibling screens (ArrangeCardsGame, CardGameTable, CardTableScreen) are moving to the base class's current vocabulary: reset, paintBoard, handleSoftKeyAction, isBusy, getScreenWidth/getScreenHeight, refreshSoftKeys, resetTurnState, and Tile.width/height. This file has to follow or it drifts further.

The danger is not only compile errors. Most of these methods carry no @Override. If the base class renames a hook and this subclass keeps the old name, the subclass method may still compile as an unrelated new method. The base class then never reaches it. Taps, soft keys, the middle key and the menu key would silently fall back to base behaviour. So every overridden hook has to move to the exact name the base class now dispatches to. That means reset, paintBoard, handleSoftKeyAction, onPointerPressed, onActivate, goBack and onPlayerLeft. I also check that each one's super call moves with it, so the base logic still runs at the same point.

There are two spots where the old names in this file differ from what the siblings used. TienLenTable called resetRound and updateRoundState, where the others called resetTable. In the base class these correspond to resetTurnState and sortSeats, and I should confirm that in the base class. That sortSeats is what the round-end hook should chain to is less obvious from the name than the rest, so I want a look at what it does there. The same goes for the middle-key guard. It tests selectedSeat, which maps to selectedIndex, a field this file already reads elsewhere. I need to be sure it is the same "whose turn is selected" value and not something that merely shares the name.

The alternative would be thin compatibility shims in the base class that keep the old names forwarding to the new ones. I'd rather not. It leaves two names per concept. It invites exactly the silent non-override problem above. It is also inconsistent with how the other tables are being handled. A straight rename in this file keeps each concept under one name and lets the compiler flag anything I miss.

Several mechanical renames also have to land consistently. connection.send becomes sendPayload with the same opcodes and arguments: 8, 16 and 64 for the pass, skip and join replies, and 1 and 2 for play and beat. Card encoding moves from getCode to getIndex. I should check that getIndex returns the same value the server expects in that byte. Every tileWidth and tileHeight in the layout, tap hit-testing and trump-card drawing becomes width and height. Every getWidth and getHeight becomes getScreenWidth and getScreenHeight, including the scroll paging in the hand-layout code and the clip set in paintBoard. All refreshMenu calls become refreshSoftKeys. Nothing in the arithmetic, thresholds or branch structure should change. The 12-pixel step, the "minus 40 greater than three card heights" test and the 20-pixel bottom bar all stay as they are.

A test should compile this screen against the current base class. It should then confirm that each renamed hook is actually invoked. A tap inside the hand row should move the cursor and toggle selection bit 0x01. Soft keys should still be ignored while busy. The middle key should send opcode 1 or 2 with the card's index byte, or 8 or 16 when nothing is selected. In phase 2 it should send opcode 64 with byte 0x01. A player leaving mid-game should still update turn state and refresh the soft keys. Drawing at a few screen sizes should place the hand and the played pairs where they were before.